The track-list callback on the meditation home screen, and the small dialog actions and click listeners around it, are built on short, unclear types and methods (cb.f_2, bb.l_2, g, n7.e_2.i, gb.c_2, ta.g_2.a). Nobody reading them can tell what contract they meet or what a check does, and Kotlin-side code cannot treat them as ordinary function values. They should be expressed in terms of the standard Kotlin runtime function, range, null-check and unit types, so that readers and callers can understand them. Behaviour must stay exactly as it is today.

Today HomeTracksCallback extends cb.f_2, implements bb.l_2, and does its work in a one-argument method g. That method checks the list with n7.e_2.i, stores it on the fragment as an ArrayList, and reads the "subscribe" preference. For non-subscribers it walks a range built from gb.c_2 / gb.a_2 in steps of two and inserts ad placeholders. It then builds the adapter and the staggered grid, posts a delayed runnable, and returns ta.g_2.a. The logic itself is readable, but every type it leans on has a name that says nothing.

The way these names are used shows what they are. Every use of i(value, name) is a not-null parameter check. q(name) is always followed by throw null after a missing lateinit-style field, so it is the uninitialized-property throw. f(obj) is a plain not-null check. gb.c_2 has first, last and step fields (s, t, u) and an empty companion value, so it is an int range over an int progression. ta.g_2.a is the unit singleton. bb.l_2 with g(Object) is a one-argument function. bb.a_2 with a() in the sibling actions is a zero-argument one. So the fix is to use Lambda, Function1/Function0, Intrinsics, IntRange, IntProgression and Unit directly, and to rename g and a to invoke.

I could instead add local aliases or comment each short name. That leaves the classes outside the standard function interfaces, though, so Kotlin code still could not pass them where a Function1 or Function0 is expected. Using the real runtime types fixes readability and interoperability together. I am deliberately keeping the behaviour identical. The ArrayList cast, the size check against Integer.MIN_VALUE and the insert positions all stay as they are, so this change stays a pure renaming that can be reviewed on its own.

The range code needs care. I have to confirm that the IntProgression constructor can be called from this Java code. I also have to confirm that getLast() returns the same adjusted last element that field t gave. The step-direction check moves from field u to getStep() > 0, and the unreachable branch now uses IntRange.Companion.getEMPTY(). Passing the literal 2 to checkNotNullParameter boxes it, which changes nothing. The preference and binding null paths must still throw before any further work runs.

Callers have to follow. SwitchClickListener casts its target to bb.a_2 and calls a(), so it must cast to Function0 and call invoke(), with the null target still ignored. NavigateToSubscriptionAction, ShowTrackSheetAction, GoToSubscriptionAction and ConfirmSubscribeAction move to Lambda and Function0 the same way. RandomMusicClickListener's random pick maps onto Random.Default and CollectionsKt.random, and its areEqual comparison moves to Intrinsics. Whatever constructs and runs HomeTracksCallback probably calls g() directly and needs a look. Other unclear names, such as androidx.lifecycle.k0_2, androidx.activity.g_2 and f.o, are outside this change.

A test should drive the callback through the Function1 interface. For a non-subscriber with five tracks A to E, the list should become A B ad C ad D E. For a subscriber the list should stay unchanged. A missing preference object should raise the uninitialized-property exception. The return value should be Unit.INSTANCE. For SwitchClickListener's default branch, a test should check that a Function0 target is invoked once and that a null target does nothing.